SleepTrackerHelper has picked up a lot of dead code. Many methods build log strings that are never logged or passed anywhere. They also read preferences whose values nobody uses, fetch an application context that stays unused, and call toString() or size() and throw the result away. These leftovers from debugging make the sleep-duration, alarm and time-formatting logic harder to read, and they cause a stream of unused-variable warnings. I want the helper cleaned up so every statement has a purpose, while the behaviour of every method stays exactly the same. The same tidy-up applies to the related service, activity and notification classes.

SleepTrackerHelper contains many statements that do nothing useful. Several methods, among them the 12-hour formatter, configureSleepTracker, getTime, setFinishSleepTimeAlarm, setSleepTimeAlarm and the UTC date conversion, build local strings such as myLog, mLog or dateLog by concatenating hours, minutes or timestamps. None of them is ever handed to a logger, returned or stored. They look like leftovers from debugging where the Log call was removed and the message built for it was not. Each one is a local that the IDE flags as unused, and each one clutters code that is already fiddly, such as the alarm arming and the ST/PC/ET grouping.

There are a few other kinds of no-op. The method that checks for unsynced sleep records reads "last_sync_date" from SharedDatabase and never uses it. The result depends only on the "sleep_tracker_status" preference and whether loadSleepInfoRecords(false) returns any rows. getEndTime fetches MyApplication.getContext() and then works only with the end hour and minute getters. In getSleepDuration, the loop calls sleep.toString() with its result discarded. It also has an else branch whose only statement is recordsList.size(), which is likewise discarded. It also builds two summary strings that go nowhere.

I will delete these statements rather than turn them into real Log calls. The helper runs inside a recording service and in alarm setup, and nobody has asked for more logcat noise. Reviving the logs would change what the code does, while deleting them changes nothing observable. Side effects are the main thing to check before removing each line. String concatenation has none. getPreferenceValue is a read. MyApplication.getContext() probably just returns a stored reference, though I should confirm it does no lazy setup. Sleep.toString() is probably the default or a simple formatter, which is also worth a quick look. List.size() has no effect. One subtle case is the dt.getTime() concatenation in getTime. If it could throw, it would do so in the same place as the returned dt.getTime() one line later. The same holds for date.getTime() in the UTC conversion, which is used again immediately. So exception behaviour inside those try blocks stays the same.

Once the else branch in getSleepDuration holds nothing, I drop it entirely. A group with an ET but no ST or PC still adds nothing to the total. The existing comment about the lone-ET case still describes the code correctly. Arrays.toString was used only for the discarded log, so the Arrays import may become unused and should be checked. The same goes for any other imports left without a user.

The same cleanup applies in the neighbouring classes. SleepRecordingService builds "deviceLocked" strings and never uses them. NotificationFragment has an unused reward message and a needless temporary in getInstance. PushScreenActivity has an unused length variable and an unused cast to NotifyModel.ReadNotification, after which the NotifyModel import goes. FCMListernerService has a split Bitmap declaration and a Map temporary, whose import also goes. CheckMovementActivity has a temporary for readFromFile. All of these are inlined or removed with no change in behaviour.

Tests should pin down that behaviour is preserved. getSleepDuration should still sum ET minus ST, falling back to PC, per group. The existing example of ST at 1,000, PC at 5,000 and ET at 9,000 should still give 8,000 ms, and a lone ET should add nothing. The unsynced-records check should still return false when the status preference is off, and otherwise reflect whether loadSleepInfoRecords returns an empty list. getEndTime, getTime and the UTC-to-"yyyy/MM/dd" conversion should return the same values as before, including on parse failure.